The loader that scans a chosen folder and syncs its audio files with the media store is hard to read. The permission check compares against a bare 0. The cursor, its ten column indexes and the result list have generic names. The variable that holds a child file's full path is called "parent". The catch blocks carry leftover "unused" names and a stray continue. I want this file cleaned up so the next person can follow it. What it queries, inserts, returns and posts must stay exactly as it is now.

Right now the loader builds a LIKE selection from mPath, checks READ_EXTERNAL_STORAGE by comparing the result of checkSelfPermission to 0, and queries the external audio table. For each row it fills a Song and appends a CheckSongExist of the DATA path and the duration string to a list called arrayList. Then it lists the direct children of the folder. It looks each child up in that list by path. Where needed, it inserts a media store row with a duration parsed via Integer.valueOf(...).intValue(), the path, and date_added in seconds. Children that do not exist are deleted. Finally it posts a sticky FinishDownload(true) and returns the list. Without permission it returns null and posts nothing.

Nothing here is functionally broken. The problem is that the names fight the reader. The cursor is called query, and the indexes are columnIndex through columnIndex10, so every getString call has to be traced back to see which column it reads. The child's full path sits in a variable named parent, which suggests the parent directory and misleads anyone checking the lookup or the insert. There is also a throwaway str that only feeds new File. I'll rename to cursor and idColumn, titleColumn, durationColumn and so on, rename arrayList to storeRows, and rename parent to path. I'll also use PackageManager.PERMISSION_GRANTED so the permission condition says what it means, which needs the PackageManager import.

I could go further: try-with-resources on the cursor, splitting the query pass and the folder pass into methods, or replacing the linear path search with a map. I'm holding back on purpose. A map would change which row wins when two rows share a path, since the current loop keeps the last match. Restructuring also makes it harder to confirm that behaviour is unchanged. The LIKE prefix quirk that lets sibling folders match is documented in the comments, and I leave it alone here.

A few spots need care. Swapping Integer.valueOf(duration).intValue() for Integer.parseInt(duration) is equivalent. Both throw NumberFormatException for non-numeric or null input, and that exception is still caught by the surrounding catch, so such a file is still skipped without an insert. The continue inside that catch looks meaningful but is not. The try/catch is the last thing the loop body runs in that branch, so the next iteration starts either way and dropping it changes nothing. The catch variables become e. The empty bodies stay, so failures stay silent, as they are today.

The same cleanup sweep touches other places in the project, and they are independent of this file. BaseActivity and MusicPlayerService switch from raw SDK numbers to Build.VERSION_CODES. A redundant cast goes away. The download failure consumer becomes a typed Consumer<Throwable> with no service field, so DownloadMp3Service constructs it without an argument. BroadcastControl inlines its event variables. None of these should need anything from this loader.

A test should pin the observable contract rather than the names. With permission denied, the loader returns null and posts no FinishDownload. With permission granted and a fake resolver returning a few rows, the result should hold one CheckSongExist per row, with the DATA path and the duration string in cursor order. A sticky FinishDownload(true) should be posted. For folder children that need inserting, the inserted values should carry the integer duration, the full child path under DATA, and a date_added in seconds. A child whose duration string is not a whole number should produce no insert, and the loop should still continue to the remaining files.